The call recorder's local storage no longer matches the call-record and transcription models it serves, and it loses data. Saving a transcription drops its dialog. Notes and their actions do not carry the current fields. When a recording from the server is stored again, the user's local "read" state and the downloaded audio file are lost. Searching recordings does not update live as the list changes. Deleting a single recording does not reliably remove it. Storage should round-trip the current models faithfully, keep local-only state across server refreshes, and give a live search, so the recordings list and transcription screens show correct data.

Today `updateItem` builds a `CallRecordTranscriptionDb` from `isCompleted`, `summary`, the first dialog item's text (falling back to `-1L`) and `callId`. None of these fit the current transcription model, which has `success`, `summaries`, `callId` and `duration`. The dialog list is then mapped to `CallTranscriptionItem` and passed to `dao.deleteMany`. So saving a transcription removes its dialog rather than storing it. Notes go through `AiNoteDb` with title and text, and their plans through `AiNotePlanDb` and `updateMany`. The domain now speaks of notes with `type`, `combined` and `value`, and of actions with a label, a text, a value and a `calendarEventId`. I want to map each field straight across: the transcription, then dialog items as `CallRecordTranscriptionDialogItemDb`, then each `CallRecordAiNote`, then its `CallRecordAiNoteActionDb` rows.

The order of writes matters. The id that `upsertOne` returns becomes the `recordId` of every dialog item and the parent of every note. Each note's id from `updateOne` becomes the `noteId` of its actions. Both DAO methods are typed `Any?`, so I cast the results to `Long`. The DAO needs two new writers, `insertDialogItems` and `insertNoteActions`, which I add to `CallRecordDaoInterface` alongside this work. A note with no actions, or a transcription with no dialog, still makes the insert call with an empty list. I keep that as it is rather than adding a guard, and I note it in a comment.

The bigger user-facing bug is in `insertEntry`. It "looks up" the stored record by calling `dao.deleteById(value.id)` and reads `isFavorite` from the result. The current `CallRecord` has no favorite flag, but it does have local-only state: `isRead` (stored as `isReadLocally`) and `path`, the downloaded audio file. The server mapping always produces `isRead = false` and `path = null`, so a plain overwrite would mark every refreshed recording unread and forget its file. I read the existing row through `loadDetailsById` and copy its `isReadLocally` onto the new row. For `path` I take the stored one, or the incoming one when nothing is stored. When no row exists, the record is unread and the path comes from the value.

`deleteRecordById` calls `dao.awaitTimeout`, which does not read as a delete. I rename the method to `deleteById` and make it call `dao.deleteById`, now that that DAO method is no longer misused as a lookup. I rename `updateName` to `upsertEntry(parentId, id)`, still backed by `setLastId`. The purpose of `setLastId`, `loadOne` and `loadPage` is unclear from their names, and I leave them untouched. `removeAll` gets a block body so it returns `Unit` rather than whatever `loadOne` yields. `searchRecords` is a suspend function wrapping `findRecordsByQuery` in `RecordSearchFlow`. A flow needs no suspension, so I make it a plain function returning `Flow<List<CallRecord>>`: `dao.observeByName(query)` mapped through `toCallRecord`. That needs the `map` import. The interface and the callers of the renamed methods still need a look.

Several DAO calls are loosely typed. `findByQuery` gets an unchecked cast to `List<CallRecordDb>`, `loadById` is cast to `CallRecordTranscriptionWithDialogDb?`, and `insertItems` builds an `ArrayList` with `mapTo`, presumably the collection type `process` takes.

Tests should cover four things. First, re-inserting a record keeps its stored read flag and path, and a new record falls back to unread with the incoming path. Second, `updateItem` writes dialog items carrying the transcription id returned by `upsertOne`, and actions carrying their note's id. Third, `searchRecords` emits again when matching rows change. Fourth, `deleteById` actually removes the row.